BannerLoader.load() force-casts the owner's banner local and remote data sources to their concrete types. Any other implementation makes loading throw a ClassCastException at runtime. The loader should work with whatever data sources the owner provides, so they can be swapped or faked in tests.

Today load() reads owner.bannerLocalDataSource and casts it with `as BannerLocalDataSource`. In the branch that asks the remote side, it casts owner.bannerRemoteDataSource with `as BannerRemoteDataSource`. The comment there even admits that the cast throws if the source is anything else. The loader only calls getBanners() on each, plus storing remote results and reading them back locally. So the concrete types buy nothing, and the casts only tie the loader to one implementation. The fix is to have the owner expose these properties as the interface or abstraction that already declares getBanners() and the storage calls, then drop the casts.

The owner's declarations live in other files. Their declared types need a look and probably have to change so the calls compile without casting. A narrower local cast would just move the problem. The stale comment about the cast throwing should go too. A test should pin down that load() works with fake local and remote sources in both branches: local banners present, and local empty so remote is queried.